Choosing New Game, Analyze, Max vs Max or Master from the menu runs the game action right inside the menu item's event handler, while the menu is still handling that event. Each choice should instead take effect as separately scheduled work on the UI thread, so the menu finishes first and the board then starts cleanly.

Today onNewGameItem, onAnalyzeItem, onMaxVsMaxItem and onMasterItem call game.newGame(), newGameAndPonder(), autoPlay() and showLoading() directly and synchronously. The controller already queues other work through b.a.r.i.b(...), for example onThinkingNewGame queues UpdateClockTask. So I will give the controller one entry point per menu item, named onMenuNewGame, onMenuAnalyze, onMenuMaxVsMax and onMenuMaster. Each queues its task with b.a.r.i.b, and the menu handlers only call those. That keeps the menu free of threading details and matches the existing pattern.

I am not adding an inline path like the one DxpController gets through b.a.r.i.p(), because here the whole point is to defer until the menu event has finished. I still need to check that the queued tasks do what the old direct calls did. A test should choose each item and then wait, the way BoardPanelTest does with AppHarness.waitFor, for the board to become still and take input. It should then assert the resulting game state, not assume the action happened at once.